EthTrunkValidator hardcodes the "port-channel" name prefix and the "trunk-id" leaf name inline. Other Cisco GND validators are moving their literals into the shared Cisco constants. These two strings are the same Cisco naming conventions used elsewhere in the Cisco validation code, so keeping separate copies risks them drifting apart. The eth-trunk delete check should read both values from the shared constants and behave exactly as it does now.

When an eth-trunk is deleted, the validator builds the usual interface-delete configs. It then takes the trunk id by cutting "port-channel" off the front of the if-name. It adds a CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL check whose QueryConfig looks up physical interfaces whose "trunk-id" matches that id and reports their if-name as dependents. Both strings are written inline. The prefix is the same convention that CiscoValidateUtil expresses with CISCO_ETHTRUNK_PATTERN. A prefix copied separately in this validator could drift from that pattern without anyone noticing.

I'll statically import CISCO_ETHTRUNK_PREDIX and CISCO_PHYSICAL_TRUNK_ID_LEAF_NAME from CiscoGndConstants. StaticRouteValidator implements the interface instead. Static imports keep this class's hierarchy unchanged and pull in only the two names it needs. I keep the misspelled "PREDIX" name because that is how the constant is named. The substring only works if the constant has the same length as "port-channel". A different length would cut the id in the wrong place and the member query would quietly match nothing. I need to confirm both constant values before relying on them. The table name and the other literals stay as they are. A test should delete a trunk such as port-channel10 and assert that the query filters on the trunk-id leaf with value "10" and returns member if-names.